Storm's database helper logs everything through two calls whose names say nothing about severity. Real mistakes in the schema classes, such as a table whose version is newer than the database, a table with no fields, or a field missing its column annotation, are logged the same way as routine SQL traces. Schema mistakes should always show up in the log as errors, so a broken schema class is noticed. The CREATE and ALTER statements and upgrade steps should be quieter information that appears only when Storm's debug logging is switched on, so release builds are not flooded.

The helper logs in two kinds of places today. When a schema class is wrong, it calls StormLog.d. That happens in onCreate and onUpgrade when ATable.version() is greater than the database version, and in createTable and alterTable when getFields() is empty or a field has no AColumn annotation. The routine calls go through StormLog.b: the "need upgrade" line, each single-step "upgrade database" line in the while loop, and the final CREATE TABLE and ALTER TABLE ... ADD COLUMN statements right before db.execSQL. It is unclear what b and d stand for, and neither name says whether a message is a problem or just a trace. That is the real gap. A reader of the helper cannot tell the two apart, and the log cannot filter them differently.

The need is a clear split by severity. Schema mistakes are things the developer must fix. The code goes on after logging them: a newer table is still created, as the comment in onCreate says. So the log line is the only signal, and it must never be hidden. The SQL and upgrade steps are only useful while debugging, and on a real device they would add a line for every table and every column at each create or upgrade.

I'm reshaping StormLog around two entry points named for what they mean. One is an error call that always writes with Log.e under a single "Storm" tag. The other is an information call that writes with Log.i only while a public DEBUG flag is true, and the flag defaults to false. In this helper every StormLog.d becomes StormLog.e and every StormLog.b becomes StormLog.i. The format strings and arguments stay the same. I considered two other options. One was to keep the two old names and just change what they do. The other was a single method with a level argument. Keeping the old names would leave call sites that still don't read as what they are. A level argument would add noise at every call for only two levels. Both new methods stay package-private, since only Storm's own classes log. DEBUG is public so an app can turn tracing on.

Some edge cases matter. The error path has to format its message even when DEBUG is off, because the schema checks run during onCreate and onUpgrade in a release build too. The info path should skip String.format entirely when DEBUG is false, so the SQL built in createTable is not formatted for nothing. The formats use %s and %d with ATable.version() and version, which are ints, so String.format handles them as before. The upgrade loop still logs once per step from oldVersion to oldVersion + 1. The flag only changes whether those lines appear, not how many steps run.

Other classes in the storm package probably still call StormLog.b or StormLog.d. Once those methods are gone they will not compile, so I need to search the package and map each call the same way: problems to e, traces to i. Any place that set a debug switch on the old logger also needs a look.

For tests, the Robolectric StormTest already covers creating tables at a version, the unique constraint on pid, and upgrading with a new column and a new table while keeping rows. A logging test should pin down three things. With DEBUG false, a well-formed create logs nothing under the Storm tag. With DEBUG true, the CREATE TABLE statement appears at info level. A table declared with a version above the database's is logged at error level whether DEBUG is set or not, and the table is still created.